Two problems in the General utility class. ALL_UNIQUE and ALL_NOT_UNIQUE both equal 0, so code cannot tell the two modes apart; they need distinct values. The sleep helpers also swallow InterruptedException, so a thread that is interrupted mid-sleep loses that signal. Callers need to be able to notice it and stop.

The code documents its own flaw. A comment says both constants are 0, so comparing against either one matches both, which means any branch that picks between "unique" and "not unique" always takes the first case. I keep ALL_UNIQUE at 0 and give ALL_NOT_UNIQUE the value 1. Callers or stored data that rely on the literal numbers still need a check, because 1 may already mean something somewhere else. With the values fixed, the warning comment no longer applies and goes away.

Both sleep helpers, sleep(long) and the one that sleeps for General.time, catch InterruptedException, print the stack trace and return. That clears the interrupt flag, so a worker loop has no way to see that it was asked to stop. I could rethrow instead, but that changes the signatures and forces every caller to handle the exception. Restoring the flag with Thread.currentThread().interrupt() after printing keeps the API the same. The method still returns early, but callers can now test isInterrupted(). I update the Javadoc to say this. Tests should check that the two constants differ, and that after interrupting a thread during sleep, its interrupt flag is still set.